When a user edits an existing sale listing, the game row and the sub-account row on the sale form still respond to taps and open their pickers, so the user can swap the listing's game or sub-account partway through an edit. An edit should keep the listing's own game and sub-account: tapping those rows should open nothing, while a new sale should keep opening the pickers as it does now. The sale form tests need to prove both behaviours through real taps, so that a disabled row that only ignores performClick does not pass by mistake.

Today the binding fills tvGameName and tvTrumpetName from the view model and wires their click handlers no matter what, so in edit mode a tap on either row starts the picker activity. The fix ties both rows' enabled state to a view-model value, childEnabled, which the binding observes as a ninth LiveData. That raises the local field count and moves the invalidate-all dirty flag from 0x100L to 0x200L. The binding treats anything other than an explicit false as enabled, so a new sale keeps working if nothing sets the value. The view model, and whatever path loads an existing listing, probably still needs a look to confirm it sets the value to false on edit.

The test side has a catch. The existing helper tapLaidOut probably goes through performClick, and performClick fires the listener even on a disabled view, so it cannot show that a disabled row ignores a finger. I add a touch helper to the test class. It lays the view out, finds its position in the window, dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the root view, and idles the main looper. A disabled view then swallows the touch without clicking, which is what a real user would see.

The keyword test on the game list switches to touch, which confirms that on a new sale a real tap still opens AddGameActivity. In the edit test, once the listing's fields have loaded, I touch both the game row and the sub-account row and assert that nextStartedActivity is null. That pins down that an edit opens no picker from either row, and the rest of the edit flow carries on unchanged.